Toast calls in ScaleImageFromSdcardActivity, and in other activities too, pass a bare integer like 1 or 0 as the duration. This is hard to read and triggers lint warnings. Every call should use the named Toast duration constant and keep the same on-screen duration.

In ScaleImageFromSdcardActivity, two branches show the "请选择图片" toast with a literal 1 as the duration. One is the else branch that runs when nothing is selected, instead of the branch that clears ClickList. The other is in the btn_send_picture case when url is null. Android defines 1 as Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour the same and makes the intent clear. The same pattern shows up across the project. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, so each toast keeps its current duration. I don't change any lengths here, even where a short toast might suit better, because that would be a behaviour change mixed into a cleanup.

Nothing else in this file needs to change. The surrounding logic, including the break after the null-url toast, stays as it is. There isn't really anything to unit test. The checks are a lint pass that no longer flags the duration argument, and a quick manual check that both toasts still show for the long duration. I should also search the rest of the project for any leftover makeText calls that still pass a bare number.